The table-reference qualifier fills in missing catalog and schema names from a visit context, but it puts the two in the wrong places: with a default catalog "hive" and schema "web", an unqualified t should come out as "hive"."web"."t", and today the schema and catalog names are swapped. The qualifier also needs to accept trees parsed as BaseStatement and to cover INSERT, UPDATE and DELETE through their shared source query. Callers should get correctly qualified SQL from SELECT, compound and DML statements without reaching into node internals.

Right now `visit` takes a `SqlNode`. Selects and compounds go through their own branch. INSERT, UPDATE and DELETE are picked out with three `instanceof` checks, and a second chain then pulls out the nested query: `getSource` for inserts, `getSubQuery` for updates and deletes. The parser now hands back `BaseStatement` trees, so the entry point should take that type. All three DML kinds can be matched as a `DmlStatement` and read through one `getSource()` accessor. That drops the duplicated chain, and a new DML type needs no edit here. I'm also adding a `parentScope != null` guard on that branch. The resolver reads defaults from the scope, so with no scope, resolving a DML target would probably fail. Skipping it leaves the reference untouched.

The real bug is in building the qualified reference. `TableRef.builder` takes catalog, schema, table in that order. The code resolves `schema` and `name`, where `name` falls back to `parentScope.getDefaultCatalog()`, and then passes them as `builder(schema, name, ...)`, so catalog and schema trade places. Passing `builder(name, schema, ...)` fixes it without renaming the locals. Renaming would be clearer but would widen the change.

The nested-join path builds a dummy `SelectNode` so the inner chain can be rewritten. It has to use `setSelectList` with a `NodeList<Expression>` because the column setter and the expression type have moved. The test should cover:
- plain and aliased tables in the default catalog and schema
- a parenthesised join chain
- a fully qualified c.s.w that stays as it is
- a table function that stays as it is
- a subquery in WHERE whose s.z gains only the catalog
- a UNION with a derived table
- INSERT … SELECT, where both target and source are qualified
- UPDATE
- DELETE with an explicit catalog

It should also check that no errors are collected when the call passes null visit options.